The event tracking method builds Google Analytics hits through a builder whose class and method names (`e`, `a`) are unclear and say nothing about what each call sets. This makes the tracking code hard to read and review. Event tracking should use the library's descriptive event builder API while sending exactly the same hits as today.

Right now `trackEvent` creates a `com.google.android.gms.analytics.e` and calls the overloaded `a` for everything. The string form sets the `&ec`, `&ea` and, when present, `&el` keys. The int form sets index 1 to the event value and index 2 to the connection status. The no-argument form produces the map passed to `tracker.send`. Nothing in these calls says which one sets a field, which sets a custom dimension, and which builds the hit. The comment about indices 1 and 2 is the only hint.

I'll switch to `EventBuilder`, using `set` for the keyed fields, `setCustomDimension` for indices 1 and 2, and `build` for the payload. I'll keep the same keys, indices and null checks on label and value, so the hit stays the same. Other places that use the unclear builder probably need the same change, and that still needs a look. A test should capture the map given to `send` and check the category, action and optional label keys. It should also check that dimension 1 carries the value only when one is set, and that dimension 2 carries "WiFi" or "Cellular" to match the active network.